The printing-settings test that checks that an invalid timeout is rejected does much more than it needs to. It grants a long list of permissions, starts the splash screen only so the app's folders get created, and polls until the timeout field is filled in. Setup this heavy makes the test slow and fragile. It should prepare the settings directly and focus only on the timeout behaviour.

Today the test grants camera, phone state, storage and location permissions. It then builds a SplashActivity and waits with awaitTrue until the splash has started its next activity, because the splash makes the app's folders. After that it sets PRINTER_CONNECTION_TIMEOUT to 15 and saves, opens the printing settings item, and waits for the EditText etSettingsPrinterTimeoutValue to show "15". Only then does it type "99999999999" and press save. The actual assertion is just that re-initializing DMSettings still gives 15. The splash round-trip is an indirect way of getting DMSettings ready, and the two polling waits tie the test to timing.

Instead I set DMSettings.DeviceID to a fixed value such as "device-1" and call DMSettings.Initialization(app) directly, so the splash is no longer involved. I probably still need to check that Initialization does not depend on the folders the splash made or on the granted permissions. I then type the invalid value straight into the field without waiting for it to display "15". The assertion does not read the field, so that wait is not needed. The test should still pin down that a non-numeric, overflowing input leaves the saved timeout at 15.